The settings screen's Up/back handling calls unclear names: an import of androidx.core.app.h_2, plus ActionBar.t, ActionBar.s and h_2.e. These do not match the public AndroidX API. The screen should use the real, readable library calls so it builds and stays maintainable.

Today SettingActivity puts SettingFragment into the container. When an ActionBar exists, it calls t(true) and s(true) on it. A press on android.R.id.home is handled through h_2.e(this). None of these names appears in the public AndroidX API, so the code probably does not compile against the real library. It is also unreadable. Going by how every such screen sets up Up navigation, the two flag calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The static helper is NavUtils.navigateUpFromSameTask. I map them to those names. Writing my own finish() logic would drift from what the sibling activities do.

The same pattern shows up in PolicyActivity and IAPActivity, and probably in other activities. Those need the identical rename so all screens behave alike. Whatever I change, the null check on actionBar stays, and other menu items still fall through to super. navigateUpFromSameTask needs a parent activity declared in the manifest, which still needs a look. A test should pin down that tapping Up returns to that parent and that the handler returns true.